Rewarded ads show the wrong placement. After the first call to showRewardedAd, every later call reuses the first activity and placement id, even when the caller passes a different activity or placement. Each call should use the activity and placement it is given, so rewards are attributed correctly. LogUtils should also come from the shared gamesdk utils package.

Right now showRewardedAd builds a RewardDialog only while rewardDialog is null. That dialog captures the activity, adsListener and adPlacementId at construction, and the ad loads when the dialog is created. So the second and later calls silently ignore their arguments. One option is to keep the cached dialog and add setters for the activity and placement. But the load happens at construction, and a dialog tied to an old activity may no longer be valid. Creating a fresh RewardDialog on every call is simpler and matches how the ad loads. The isShowing/dismiss check that follows then applies to the new instance. A dialog from an earlier call that is still showing probably stays up, and I need to check that.

LogUtils moves to com.quaratia.gamesdk.utils, and other files switch their imports too. A test should call showRewardedAd twice with different placement ids and check that the second request uses the second id.